The order-work screen router no longer fits the reworked shared RIB base router and navigation API that the other screens (taximeter, taximeter-hive) are moving to. Today it relies on the old navigation calls, old component builder names and a separate dialog-building path. It also hands its view an unchecked cast of the view model, which fails only at runtime. I want this router moved onto the same API as its siblings. Going back, late arrival, chat, calls and the cancel-order confirmation dialog should behave as they do now, and the project should build again.

Today `OrderWorkRouter` extends `BaseViewRouter<OrderWorkView, OrderWorkInteractor, OrderWorkComponent>`. In `createView` it casts `viewModel as OrderWorkInteractorApi` and says in a comment that a non-conforming view model throws `ClassCastException`. It navigates through `Navigation.removeRouter`, `pushRouter` and `addRouter`, and reads strings via `getContext()`. It gets child components from `componentBuilder()`, `builder()` and `callsBuilder()`. The cancel dialog comes from `createDefaultDialogComponent(model).buildRouter(tag)`. The sibling routers are already being moved to a four-parameter base router: view, view-model contract, interactor, component. With that base the typed `viewModel` goes straight to the view, and screens open through `Navigation.push`. This router has to follow, or it stops compiling against the shared base.

I'll add `OrderWorkInteractorApi` as the second type argument so `viewModel` is typed and the cast goes away, along with the comment warning about it. That moves the failure from runtime to compile time. It only works if `OrderWorkInteractor` actually implements `OrderWorkInteractorApi` and `OrderWorkView` takes that type. Both need a check. For navigation I'll use `push` for forward moves and `detach` for `navigateBack`, and `getAppContext()` for the dialog strings, which matches what the taximeter router uses. I'm inferring from the siblings that `detach` is the right name for removal, so that needs a look at `Navigation` itself.

Child components come from the new builder accessors: `orderLateArrivalBuilder().setOrderId`, `chatBuilder().setChatId(...).setChatName(...)` and `callsBuilder()`. So `OrderWorkComponent` has to expose those plus a `dialogBuilder()`. Its declaration needs updating or checking. One thing bothers me. The chat builder now calls its setters "chat id" and "chat name", and the taximeter router passes `orderId` and `connectionUrl` into them, so I'll keep that same positional mapping. Still, a URL going into something called a name is odd. The chat component's use of that value deserves a look before anyone relies on it.

For the cancel dialog I could have kept a factory method on the component that returns a router. The taximeter router instead builds `DefaultDialogRouter` directly from a dialog builder and sets `tag` in an `apply` block, and I'll do the same so all dialogs are created one way. The tag string "dialog_cancel_order" must stay identical to the one passed to `hasRouter`. Otherwise the guard stops working and repeated taps stack dialogs. The old code wired the interactor with `withRouter` but never called `onAttach` on the dialog interactor. Every other router here calls `onAttach` before pushing, so I'll add it here too. I'll keep the `false` second argument when pushing the dialog, since it was passed to `addRouter` before and the taximeter dialog push does the same.

I'm leaving the rest alone. The confirm action still calls `onDecline()`, and the dialog still uses the same four string resources in the same order. `openLateArrival`, `openChat` and `openCalls` keep the pattern of `withRouter` followed by `onAttach` before the push. The detach comment about always succeeding stays true.

A test should check that `createView` builds `OrderWorkView` from the typed view model without a cast. It should check that calling the cancel flow twice leaves exactly one router tagged "dialog_cancel_order", and that the dialog interactor is attached when it appears. It should check that `navigateBack` removes this router from `Navigation`. Finally, `openChat` and `openLateArrival` should each push a router whose component received `orderId` in the expected slot.